The test backend seeds session se-1's Q&A question with a date in 2030, which is in the future. Because of that, sorting a session's questions by "recent" always keeps that seeded question above anything asked now. Its displayed time is also not a realistic past date. The seeded question should carry a plausible past date, 2026-01-01 10:00 UTC, so that a newly asked question lands on top of the recent list, as a user expects.

Right now the backend server test asserts that the seeded discussion for se-1 reports created_at_timestamp as 2030-05-01T10:00:00.000Z. Its recent-sort check expects the seed's "slides" question to come before the freshly posted "Why" question, and a comment explains that ordering by the seed being dated 2030. That pins the server to a future-dated question. Any app-side check that a new question arrives at the top of a newest-first list would then fail, and the question's time could not be checked as a real past date. I want the seed dated 2026-01-01T10:00:00.000Z. The seed data itself probably lives in the backend setup and needs the matching edit. The post po-1 keeps its 2030 created_at, since only the discussion matters here.

In this test I update the expected timestamp string and drop the 2030 remark from the comment. I also flip the ordering assertion so "Why" comes before "slides" in the created_at-sorted response. That holds because the posted question is stamped when it is asked, which is later than the 2026 seed; only the post's time, not the question's, is checked to be within 60 seconds of now. The ISO format check with milliseconds and Z stays as is. The app-side test should then pin that the row shows "Jan 1, 2026" and that a question sent over the socket becomes the first entry.